PortalViewModel exposes its state under names that say nothing about what they carry, such as currentStatus, dialogEventB/E and getStatusLive. Callers and tests have to guess what each one means. The members should be renamed after what they hold, with no change in behaviour, so the code is readable.

In PortalViewModel, currentStatus() holds the ending-ad kind that the service info asks for. Portal.showExitPrompt switches on it: 1 shows the EndingAdDialog, and in this test 2 shows the bottom sheet. The live data and events have placeholder letters too. dialogEventB is the store prompt for code 9009, dialogEventE is the once-a-day newer-version offer, and getStatusLive is the expired consent. The fix is a pure rename: endingAdType(), getUpdateCodeEvent(), getNewVersionEvent(), getConsentExpiredEvent(), and so on. The values, the timing and the observers stay the same. I also replace the raw millisecond literals with the DateUtils constants.

Every caller has to move with the viewmodel in the same step, or the build breaks. That means Portal's observers, PortalServiceInfoTest, and the idle waits in this PortalTest that wait for endingAdType() to reach 1 and then 2. Other users, such as ShortcutUtil and UpdateDialog, probably touch the viewmodel as well and still need a look. The existing tests already check the behaviour, so they only need the new names.